The about-screen composables in SettingsAboutComposables no longer compile. They call lowercase functions (appCategory, infoCategory, settingsAboutScreen) with parameter names that don't match the current settings API, and they pass onBackClick to SimpleTopAppBar. These call sites need to follow the current signatures so the settings module builds again and keeps its behaviour.

Right now the object's private composables call appCategory with an onClick lambda, infoCategory with onTermsClick, onPrivacyClick and onSourceClick, and settingsAboutScreen with the viewModel, and they pass onBackClick to SimpleTopAppBar. The real declarations are AppCategory, whose second parameter is the changelog callback, InfoCategory(onPrivacyClick, onLicenseClick, onFritzClick) and SettingsAboutScreen(viewModel). SimpleTopAppBar is now called with onNavigationClick everywhere else, including the privacy and EPG screens. So every call here refers to a name that doesn't resolve.

I'll rename the calls and their named arguments to match and keep the lambdas in the same order. onFirstAction, onSecondAction and onThirdAction still map to the first, second and third callbacks, which are now privacy, license and Fritz. I'm keeping that order on purpose, but it is worth confirming it is the intended mapping, because the old labels (terms, privacy, source) described different actions. I'm not adding wrapper overloads with the old names, because that would preserve drift the rest of the module has already moved past. The check is a clean compile. If a UI test exists, it should pin down that the back button still calls navigateSettingsBack.